The app crashes when an ad or task SDK delivers its result, empty list or failure after the fragment that requested it has lost its handler, most likely after the user navigates away. These late callbacks should be ignored quietly instead of throwing a NullPointerException.

In DianCaiTaskListener, both the empty-array branch of the success path (taken only while currentTab is 2) and getAdListFailed call fragment.handler.sendEmptyMessage directly. The SDK call is asynchronous, so the callback can arrive after the fragment has probably torn down and nulled its handler. That dereference then throws. I am guarding each send with a null check on fragment.handler. Keeping a strong handler alive or unregistering from the SDK might be cleaner, but the SDK interface probably gives no way to cancel, and a null check is the smallest fix. The same pattern exists in the DianCai, DianLe, BeiDuo and YooMii listeners, which use handler or handler2, so I am applying it there too.

This does not cover the non-empty success branch. It still touches signAdapter and listView, so I need to check whether those can also be null when a callback arrives late. A test should set the fragment's handler to null and then invoke getAdListFailed and the empty success path, expecting no exception.